On the registration screen, the verification-code request can send the phone number with stray spaces, and the Chinese-character check accepts characters above the basic CJK block. Send the trimmed number that passed the check, and accept only 0x4E00–0x9FA5, as the other screens do.

When the get-code button is clicked, the guard checks that the trimmed loginNameEt text is non-empty and exactly 11 characters long. `phone` is then read from the untrimmed text and put into reqMap. A number typed with leading or trailing spaces passes the check, but the request carries the spaces. I will trim `phone` the same way the check does. The password-recovery screen's code request gets the same fix.

`isChinese` compares against 19968 (0x4E00) and 171941, which is 0x29FA5 and above any `char` value. In practice it returns true for every character from 0x4E00 up, including fullwidth punctuation and other non-Han ranges. The intended upper bound is 0x9FA5, which is 40869. I keep the decimal style used here, and the same bound is fixed in the other activities' copies. A test should pin both changes. `isChinese` should return true at 0x4E00 and 0x9FA5 and false at 0x9FA6 and for something like 0xFF01. A phone entered with surrounding spaces should reach reqMap trimmed.